When a returning user who has already seen the introduction launches the intro screen, the activity hands off to the main screen but still goes on to inflate the intro layout, wire up the pager and buttons and do the rest of its setup. That work is wasted and can cause side effects. The intro screen should stop immediately once it redirects. The preferences helper is also moving from PreferenceAdapter to AppPreferences, and this screen must follow that move.

Right now onCreate reads IS_INTRO_SHOWN from the preferences. If it is true, it calls openMainActivity and then falls through anyway. The existing comment says openMainActivity only calls finish(), and finish() does not end onCreate. So setContentView, the findViewById calls for view_pager, btn_skip, btn_next and the dots layout, and everything after them still run for an activity that is already finishing. The fix is an early return right after openMainActivity. That is simpler than wrapping the whole setup in an else branch, and it keeps the rest of onCreate as it is. With the return in place, the comment describing the fall-through becomes false and has to go. Since the lateinit views are never assigned on that path, I should check that no lifecycle callback reached after finish() touches them.

Separately, the preferences helper is moving to app.ads.AppPreferences. Here that means the import, the type of the preferenceAdapter field and the getAdapterInstance call, which keeps its name. A test should cover both branches. With IS_INTRO_SHOWN set to true, the activity finishes and the main activity starts, with no intro layout set. With the flag false, the pager and buttons are initialised as before.